The composable content lambdas, such as the candlestick chart's body, implement a project-specific two-argument interface with a method named j. They cannot be passed where Kotlin's standard two-argument function type is expected, so each use needs adapting. They should plug in directly as ordinary Kotlin two-argument functions, with their current behaviour unchanged.

Today CandlestickChart extends l2.i_2 and also implements s2.e_2. Its nested Body implements s2.e_2 too, through j(p0, p1). That method casts p0 to the composer L.o_2. When the low two bits of p1 equal 2 and composer.B() holds, it only runs R() and builds nothing. Otherwise it draws the symbol row, price plot, time labels and footer, or a loading or empty state when candles is empty. Many sibling lambdas follow the same shape, including ComposeLambda, LabeledValueContent, MarketScreenContent, TabLabelContent and OrderFormContent. I could wrap each one in an adapter, but that adds a layer at every call site. Instead I make them implement kotlin.jvm.functions.Function2 directly and rename j to invoke, leaving the bodies as they are.

On the outer CandlestickChart I drop s2.e_2 rather than swap it. I still need to check that nothing relies on the outer class being a two-argument lambda, and that it has no j of its own left behind. Any remaining callers of j on these classes, and any code that casts them to s2.e_2, also need updating. A test should invoke Body through Function2. With p1 equal to 2 and B() true, only R() should run. With any other p1 and non-empty candles, the full chart should still be drawn.